The Galaxy purchase tasks still depend on the old store service type and the old purchase logger. That type has been replaced by a purchase client, and logging has moved to a shared IAP logger. The consumable-purchases query task must be moved to the new client and logger so the module builds consistently. It should keep logging the same events.

Today QueryConsumablePurchasesTask holds a GalaxyStoreService in its store field and takes one in its constructor. It reports progress through PurchaseLogger.logInfo and reports failures through PurchaseLogger.logError under the "QUERY_CONSUMABLE_PURCHASES" tag, passing the userId and the exception result. The sibling tasks (product-details query, prepare, reserve) are moving to GalaxyPurchaseClient and IapLogger. If this task stays on the old types, the package is left half-migrated and probably won't compile once the old service is gone.

So I swap the field and constructor type for GalaxyPurchaseClient. I map logInfo to IapLogger.logDebugWithExtra, because this call passes an extra argument after the user id. The sibling tasks with a plain message use logDebug. logError keeps its shape, since this task has no product to attach, unlike ReservePurchaseTask. The empty-message fallback and the tag strings stay as they are. I still need to check that the new client keeps the query methods this task calls, and that callers now pass a GalaxyPurchaseClient. A test should check that success and failure each log once with the same tag, user id and result code.